In WebviewPartFormatter, the code that reads the embed's top and bottom vertical margins casts the result of getDimensionPixelSize to int. That method already returns an int, so the cast does nothing, clutters the line and draws lint warnings. Remove the redundant casts and keep the margins exactly as they are.

Before the LinearLayout.LayoutParams for the embedded view are built, the formatter reads two margins. These are R.dimen.embed_vertical_top_margin and R.dimen.embed_vertical_bottom_margin, both fetched with Resources.getDimensionPixelSize. That call returns an int. The explicit (int) cast in front of each call therefore converts an int to an int. It does nothing at runtime, but it suggests a float-to-int narrowing that does not happen, and IDE inspections flag it as redundant.

I am only dropping the casts. I am not switching to getDimension with a cast or a rounding step, because getDimensionPixelSize already handles rounding to whole pixels, which is the behaviour we want. The values still go into setMargins(0, top, 0, bottom) unchanged, so the layout stays the same. Since behaviour is identical there is nothing new for a test to check. At most, an existing layout test should still see the same vertical margins on the embedded view. Other files touched alongside this are probably similar cleanups and still need a look.